The liveness starter and bridge classes still reach reflection and logging through a nested helper wrapper, while the shared utility package already has its own reflection and logging helpers. That leaves two copies of the same plumbing to keep in step. Callers in the liveness code should use the shared utilities directly, keep the behaviour they have now, and still report failures at error level in the log. The aim is one reflection and logging path across the SDK, which is easier to maintain and keeps the code simpler to read.

Today `RiskSdkStarter.init` loads a class by name and calls two static methods on it through `ReflectHelper.ReflectUtil.invoke`. The first call takes a single `boolean` (`false`). The second takes a `Context` and two strings from the `TDRiskOption` partner and country. `release` makes a no-argument call through the three-argument overload. Any `Throwable` is logged with `ReflectHelper.LogUtil.logError`, as a prefix plus `t.toString()`. The shared `app.sdk.util.ReflectUtil` already does the same work: it gets a declared method, makes it accessible, and invokes it with a possibly null receiver. But its methods are named `invokeMethod`, and the shared `LogUtil` has no error-level method.

I'd rather bring the shared utilities up to what the callers need than keep the nested wrapper. So I rename the shared overloads to `invoke`, including their calls to each other. That way the call sites keep the same shape and only drop the `ReflectHelper.` qualifier. I also give `LogUtil` an error method that writes with `Log.e` under its existing `TAG`. The null-`cs` branch has to keep falling through to the no-argument overload. The `String`-class overload still calls `Class.forName`, which initializes the class; `RiskSdkBridge` depends on that.

`RiskSdkBridge` needs the same switch. Its callback handlers also move from the nested `ProxyCallbacks` holder to `app.sdk.callback`. Once nothing refers to `ReflectHelper` or `ProxyCallbacks`, they can probably go, but I still need to check for other callers. A test should pin down three things: the methods and arguments `init` and `release` pass to the reflected class, that both methods swallow exceptions, and that a failure is logged at error level with the prefix followed by `t.toString()`.